The phrase-hashing routine in TextHasher works, but it is hard to read and to change safely. It uses a raw HashSet that forces a cast when the phrases are hashed. Several locals have names that do not say what they hold, such as hashSet, breakThis, nonSpace and array. Building each n-gram phrase takes a tangle of String.valueOf, concat and new String calls. I want the same method to read plainly, with typed collections and names that say what they mean. Its output must stay exactly the same: the same phrases, the same stopping point and the same hashes written.

Today the method sorts the caller's lines and then walks them. It normalizes each input to NFKC and lower case, splits it on newlines and rewrites apostrophes. It then tokenizes each line and collects n-grams of ngramSize words into a raw HashSet. Once the set holds maxHashes distinct phrases, it stops: first out of the n-gram loop, then out of the line loop via breakThis, then out of the outer loop. Finally it hashes each phrase and writes it to the output. It iterates as Object and casts back to String. The logic is sound, but the noise hides it. The raw HashSet is built from a parameterized constructor and used untyped. nonSpace really means "this line was rewritten". breakThis really means "the limit was reached". array holds words.

The worst spot is the phrase builder. For each m it appends a space when m is greater than zero. Then it copies the phrase through String.valueOf into _currWord and wraps the next word in String.valueOf. It concatenates only if that word is non-empty and otherwise makes a fresh copy of the phrase. Appending an empty string leaves the text unchanged. String.valueOf on a null String element gives "null", and plain string concatenation with null gives "null" too. So phrase + " " and phrase + words[x + m] produce identical text in every case. I keep the explicit per-word loop and the labelled break out of ngrams. I do not switch to String.join over a sublist, because the early break when x + m runs past the end is part of how the loop ends. Keeping that shape makes it obvious nothing else moved.

The renames are phrases for the set, limitReached for the flag, rewritten for the apostrophe flag and words for the tokens. With HashSet<String> the final loop can iterate String directly and drop the cast to hasher.hash. The unlabeled break after phrases.size() >= maxHashes still leaves only the x loop, and the later check still sets limitReached and leaves the line loop. Control flow stays the same. Lines with fewer words than ngramSize are still skipped. A maxHashes of 1 or less still keeps one phrase, because the add happens before the check. Duplicates still do not count toward the limit. The IOException handling and the reset of lastNormalized are untouched.

Nothing outside the method sees these locals, so no callers change. The same readability pass probably touches neighbouring classes in the same way: arg1 becomes input in the Processor implementations, and some fields and locals get clearer names. Those changes are parameter and local renames, public field renames in ViewProvider and ImpressionTracker, a dropped super() call in HandlerDispatchMapper, and in ImpressionTracker an inlined local plus a StringBuilder replaced by concatenation. Any code that reads those fields by name still needs a look.

A test should pin the exact set of hashes written for a fixed input. The input should include an apostrophe word like "john's" and a contraction like "don't". It should also include a line shorter than ngramSize, repeated phrases, and a maxHashes small enough to cut off mid-line. The test should compare the written phrases as a set, because HashSet order is unspecified.